The rooms-screen tests overlap with other suites, and the overlap makes the suite slower and harder to maintain. The test for an occupied table after leaving with rows drives a whole round trip: open a table, add a product, press back, then check the tile colours. Much of what it asserts is probably pinned down elsewhere, such as the occupancy rule in the store tests. Drop the duplication from the rooms-screen tests so each behaviour has one clear owning test, and keep the class description accurate.

Today `uscendoConRigheIlTavoloEOccupato` opens TERRAZZA 2 and adds SPAGHETTI CARBONARA. It then sends a back key and waits for the activity to finish. On the next rooms screen it checks that TERRAZZA 2 uses `selector_red_button` and TERRAZZA 1 uses `selector_cal_button`. It is the slowest kind of test here: several activity transitions plus a drawable lookup through `shadowOf`. The occupancy rule it rests on is also asserted directly through `getOccupatoByTavoloSalaAndConto` in the store tests. Part of the back-key path is probably exercised from the table screen's own tests, though I still need to confirm that tile colouring is not covered only here.

This is part of a broader trim. The same split-conto title, "TERRAZZA / TERRAZZA 3 C : 2", appears in both the rooms-screen and table-screen tests, so the table-screen copy goes and the rooms one stays. The store, utils and socket tests lose assertions that repeat their neighbours. In this file I remove only the one test and update the class Javadoc so it no longer lists "occupied on leaving". I do not rewrite the test into a thinner form, because a half-version would still cost the round trip.

Once the test is gone, I need to check whether imports like `KeyEvent`, `assertTrue` and `shadowOf`, and the `tessera` helper, are still used by other tests in the class. If not, they come out too so the build stays warning-free. The remaining tests keep covering opening one conto or several, splitting and emptying. The suite should still pass unchanged.